Hooked-method dispatch in MethodHooks can't be reached by other classes in the package, so calls can't be wrapped as deferred units of work. It also still uses the old names for the tracer, interceptor callback and flag-probe entry point. Every hooked call should open and close a trace frame, notify its interceptors, and keep the startup probe working.

Today dispatchHooked is private. It reads MethodInterceptor.flag and, when Tracer.active is set, calls begin with the method and the argument count. It then walks the listeners and calls intercept on each, stopping after the first if the flag is set. In a finally block it calls end. The startup check calls FlagInit.probe and then compares invocationCount to see whether interception fired. I make dispatchHooked package-private so that a same-package Callable, which holds the method, instance, args and callable, can run it. Reflection or copying the logic would work too, but package-private keeps it off the public API while letting the wrapper share one code path.

The tracer is now reached through Tracer.current, with traceMethod and onExit. Interceptors expose invoke, and the probe entry point is FlagInit.enable. The probe hook is registered by getDeclaredMethod with an empty name, which is unclear. I still need to check that it resolves to whatever enable calls. Otherwise the count never moves and the check goes down its fallback branch.

Closing the frame in finally matters, because a throwing interceptor must not leave the thread's depth unbalanced. A test should pin down three things. First, a traced call raises the thread's depth and onExit lowers it again. Second, extra exits stop at zero. Third, when the tracer is disabled, nothing is recorded.